Screens built on the shared base activity do not reliably load or redraw their data when they come to the foreground. The main correspondence screen, for example, should refresh its cartable and detail on every resume, and the first resume should start the initial load. Also, after a user answers "leave anyway" on a confirm-before-leaving dialog, the next back press should leave without asking again, and this should work the same way on every screen.

Today the base activity's onResume only sets active, and isImeInsetsEnabled just returns false. Nothing common runs a screen's load or redraw on resume. The subclasses have their own hooks under several names (reload, reloadData, refreshData, loadData, onRefresh, onReady, onSaveAction), so nothing calls them in one consistent place. I'll add a refresh method that calls each of those names, with empty defaults in the base, and run it from onPostResume rather than onResume, because by then the activity's fragments are resumed too. CorrespondenceActivity can then override reload to call refreshDetail. A single renamed hook would mean touching every screen, which is why I prefer this dispatch. The catch is that refresh runs on every resume, so each override has to check whether any work is left. In the same spirit, SendDraftActivity calls its insets check canLeave, so the base defines canLeave returning false and isImeInsetsEnabled delegates to it. The default stays false.

For back confirmation I'll move the "skip the prompt once" flag into the base as a public field. The dialog listener for LetterForwardActivity then sets that field instead of the screen's own forceExit before calling onBackPressed. The screens clear the flag when shown again, and forceExit's other uses still need a look. Tests should check that a resume runs the load once the screen is visible, that the launcher reaches a populated main screen, and that "leave anyway" exits without a second prompt.